The charge screen uses the wrong calls to build its form and to react to replies. The tab bar and the shared home widget (HomeScene.activeWidget) are added as ordinary form entries, when they should serve as the form's header and backdrop the way they do in the other scenes. Error tips are pushed with the single-screen call, and a successful charge refreshes the home status through the wrong accessor. The charge screen should match its sibling scenes.

Right now ChargeScene builds its form by calling addItem for the tabbar CaptionedItem and again for HomeScene.activeWidget. That probably lays both out as plain entries in the list instead of as the form's caption bar and shared background. HandselMobileScene and RecommendScene are being moved to setMenu for the tab bar and setParent for the active widget, and AddFamilyScene to setParent for its menu, so I'll use the same calls here. The tab bar's layout flags and colours stay as they are. When the user has no loads, and when the server returns code "2", ErrorTipScene(...).getItems() returns a group of screens, but it goes to pushScreen. The owner's pushScreens is the call that accepts that group, and the sibling scenes switch to it as well. On code "0", HomeScene.hasItems() is the wrong way to reach the home scene. getInstance() returns the singleton whose refreshStatus I need before showing text 102.

I'm keeping the other branches as they are: the length check on code, the server message fallback, and the request sending. I won't copy the empty-message fallback the sibling scenes get for code "0", because this path shows a fixed text and doesn't use the server message. Other scenes that still use hasItems() or pushScreen with getItems() still need a look. A test should check that the form has the tab bar as its menu and the active widget as its parent, not as extra items. It should also check that both error paths push the whole error-tip screen group, and that code "0" refreshes the home status before the confirm menu appears.